In portrait live view, the player box always keeps the video's aspect ratio, and there is no way to switch it to a square box. Users want a wide control next to the sound and quality buttons. One tap should make the player box square. The button should then show that it is active and offer the way back, and a second tap should restore the video's aspect. The control has to reflect the real state of the live view, so it never shows the wrong icon after a state change.

The portrait controller is a LinearLayout that builds its children in code: a mute TextView, a quality TextView and a plain View reserved for half-duplex speaking. It observes the live action. On each update it copies the mute flag out of IPCLiveAction and calls show(), which redraws the text and selected state. Quality is held in a field, but update never refreshes it. Nothing here knows about the player box's shape, so I need a new control and a new piece of observed state.

I add an ImageView with the id iv_widescreen, placed between the quality button and the speak view so the speak area stays last. Its click does not change any local state. It only calls listener.onWideClick(). The owner of the player box decides the new height, and the action then reports isWide() back through the observer. That keeps one source of truth, the same way mute works, rather than toggling a local flag that could drift from the real box. show() then picks ic_live_wide_min when wide and ic_live_wide otherwise, and sets the selected state to match. The field starts false, so the first show() in the constructor draws the normal icon.

Other parts still need work. LiveControlListener needs onWideClick, and IPCLiveAction needs isWide. Whoever handles the click has to resize player_layout to the screen width, or back to the width divided by the video's aspect, and then notify observers. The drawables and the id resource must exist too. A test should start a playing session and check that the box height begins at the width over 16:9, rounded up. One click should make it equal to the width and select the button, and a second click should restore the original height and clear the selection.